The public read method of SalonBusinessTimes is misspelled as ReadfromStrem, which is inconsistent with the ReadfromStream used on its Day field and awkward for callers. It should be spelled ReadfromStream. The comment in SetFromHexString also misstates how much of its byte buffer is filled, and its byte conversion is needlessly roundabout. Parsing behaviour must not change.

ReadfromStrem is a public method, and SetFromHexString calls it. Day already exposes ReadfromStream, so I rename the method to match and update both the SetFromHexString call and the WriteToStream doc comment that mentions it. Because the method is public, other callers may exist. The rename breaks them, so I still need to search the project for any use of the old name. I will not keep a deprecated alias unless that search finds external callers.

In SetFromHexString, the buffer is source.length()*2 bytes, but one byte is written per two hex characters. That fills length/2 bytes, a quarter of the array, not half as the comment says. I am only correcting the comment to describe the existing sizing; the allocation itself stays as it is. The loop parses each pair into an int between 0 and 255, casts it to char, then casts that to byte. Casting the int straight to byte gives the same low eight bits, so I drop the char variable. A test should feed a known hex string, including a pair above 7F such as "FF", through SetFromHexString and check that the fields come out as they did before. That pins both the rename wiring and the unchanged byte values.